Reading the net parameters back from the firewall gets two switches wrong. A handshake check that is turned off, whose timeout comes back as "0", reads as on. The SYN check reads inverted relative to what the payload writes. After a save, the values read back differ from what was set. They should round-trip exactly, both on and off.

Today the read path sets tcphandshake to "0" only when the tcp_syn_check_entry timeout is null. Any other value gives "1" and is copied into tshtimeout. When the switch is off, the payload writes "0" in place of the timeout number. Reading that back gives tcphandshake "1" and tshtimeout "0", which is wrong. The SYN check has a similar problem. I map nouse "0" to tcpsyncheck "1", but the payload writes nouse "1" for tcpsyncheck "1", so the read is backwards. I could fix the write side to match the inverted read instead, but the write side is already what the device receives. The read should follow what gets written.

So I treat a null timeout or "0" as handshake off, and only otherwise take the timeout. For the SYN check I test for "1", and anything else, including null, gives "0". In the round-trip test, the on case should now include tcpsyncheck "1". The off case should include tcphandshake "0" and tcpsyncheck "0", and each should read back exactly.